The native custom ad class for the TT SDK is hard to read and review. Image modes and interaction types are compared against bare numbers such as 4 and 2, so it is unclear which ad layout or download behaviour each branch handles. Many parameters and locals have meaningless names: showAuto, gp, sr, emptyView, tadoToActivity, and l, l1, s, s1 in the download callbacks. I want this file, and the sibling TT ad classes, to read clearly, using the SDK's own named values and descriptive names. Ad loading, layout, close and download behaviour must not change.

The class renders TT native ads into a container. It branches on ad.getImageMode(): 4 means a group of images in AdNative3Image-style views, and 2 means a single image in AdNative1Image2Text. It switches on ad.getInteractionType() with case 4 to attach the download listener and the activity. The click callback checks the same literal to show the "正在努力下载" toast. Anyone reading the code has to know the SDK's numeric codes by heart. The SDK already names these values, so I will import TTAdConstant and use IMAGE_MODE_GROUP_IMG, IMAGE_MODE_SMALL_IMG and INTERACTION_TYPE_DOWNLOAD.

Swapping literals for constants is only a no-op if the values match. I will check in the SDK that these constants equal 4, 2 and 4 respectively. The Chinese comments (组图, 1 张式) suggest the mapping, but I will not rely on that alone. Two uses sit in switch case labels, so the constants must be compile-time static final ints or the code will not compile. They probably are, but I will confirm this too. I prefer the SDK constants to my own private constants because they stay tied to the SDK's definitions and match how the sibling classes will read.

The naming cleanup covers several spots:
- Both constructors take showAuto but store it in the autoShow field. I will rename the parameter to autoShow and keep the explicit this.autoShow assignment. After that, any bare autoShow later in the constructor refers to the parameter, which holds the same value, so nothing shifts.
- The CloseClickListener constructor parameter viewGroup becomes adBase, shadowing its field the same way.
- In the render path, gp becomes layout and sr becomes scrollView. I need to make sure layout does not collide with another local or field in that scope; layoutParams and params are distinct names.
- gp becomes parent where it means a view's parent, in the close handler and in the container teardown.
- emptyView becomes closeView, in both createCloseButton and its caller.
- The listener callback parameters become clickedAd and shownAd.
- The download listener overrides get totalBytes, currBytes, fileName and appName in place of l, l1, s, s1. Parameter names do not affect overriding, so the TTAppDownloadListener contract is untouched.

Some behaviour must stay as it is, and I will not touch it. A single ad still goes straight into the container, while several ads go into a vertical LinearLayout, which is wrapped in a ScrollView in window mode. In the close handler, the check on parent.getChildCount() stays. The downloading flag resets on pause, failure and finish.

The same treatment belongs in the sibling TT classes so the package reads consistently:
- NativeCustomTT gets the constant import, the MATCH_PARENT and WRAP_CONTENT names in place of -1 and -2, and real callback parameter names.
- RewardVideoNative and FullScreenRewardNative rename type to target and the misspelled weight to width.
- RewardVideoNative also replaces its literal 4 interaction check.

A test should confirm the refactor changes nothing observable:
- An ad reporting the group-image mode renders the three-image view.
- A small-image ad renders the one-image view.
- A download-type ad gets the activity and the download listener set.
- A click during an active download shows the toast.
- Tapping close removes only that ad's view from its parent.
- Passing autoShow true or false through either constructor still sets the field the same way.